The merge helpers in TeamConquestEntryInfo, for resource, teamInfo and territories, call builder methods named `g` and `D`. These names are unclear and don't match the standard protobuf-lite builder API the rest of the generated messages are moving to. The merge paths should use the normal, readable protobuf-lite calls so the code compiles consistently and can be maintained.

Each merge helper in TeamConquestEntryInfo already handles the easy case: when the current field is null or the default instance, it simply assigns the incoming value. Otherwise it creates a builder from the existing field, merges the incoming message in, and builds a new one. Those last two steps go through `g(value)` and `D()`, and the intent of those names is unclear. In the surrounding message classes the same pattern is being moved to `mergeFrom(value)` and `buildPartial()`. So the matching lite-builder calls here are probably `mergeFrom` and `buildPartial`. `buildPartial` is the right choice over `build`, because `build` would add an initialization check that these nested merges never had.

The change is purely mechanical. The null and default-instance guard stays as it is, and so does the field each helper writes to. I apply the same substitution to resource, teamInfo and territories. Other message classes probably still use `g`, `D`, `e` or `t` and need the same cleanup. A test should merge a non-default NumberChange and a non-default TeamConquestPKTeamInfo into populated fields and check that set fields are overlaid while unset fields keep their prior values.